Calls to showInfoDialogConstructorWithImage across the fragments use inconsistent parameter names, and the subscription dialog in EquipmentSelectorFragment does not match the helper's current signature. Every caller should use one naming so the screens compile again and the dialog keeps working.

In EquipmentSelectorFragment, showSubscriptionDialog passes `context = this`, along with positiveButtonTitle, negativeButtonTitle, positiveListener and negativeListener. Other fragments calling the same helper use yet other names, such as painterRes/confirmBtnTxt, img/actionBtnTxt, imageId/neutralButtonText and actionButtonText/cancelButtonText. The helper should have one signature: drawableRes, btnYesTxt, btnNoText, onYesClick and onNoClick. Here I drop the context argument because the helper is probably an extension on the fragment and gets its receiver implicitly. The positive text and action map to the yes slot, cancel maps to the no slot, and the empty onNoClick stays as it is.

Since, apart from the dropped context argument, these are only named-argument renames, I could add deprecated aliases instead of touching every caller. But the callers already disagree, so renaming them all is cleaner. I need to check that the yes/no meaning holds wherever callers used to pass "action" or "confirm" buttons. CalibrationFragment still passes nameOfYesBtn, which probably needs a look. The renamed showExitLostProgressDialog callback, onExitAction, also has to line up. A simple UI test should check that the buy button opens the link and that cancel dismisses the dialog.